RecipesFragment has accumulated dead and redundant code. It contains an empty branch guarded by a comparison of two string literals that can never be equal, casts of inflated views to View when inflate already returns a View, and a temporary double copy of the loop counter in the star-rating code. The code should be cleaned up so it reads plainly and lint warnings go away, with no change in behaviour.

In onCreateView there is an if block comparing "production" to "local" with equalsIgnoreCase. It is always false and its body is empty, so deleting it changes nothing. LayoutInflater.inflate returns a View, which makes the (View) casts in onCreateView and in the adapter that builds recipeChildView redundant. In the rating loop, i runs from 1 to 5 and is copied into double j only to be compared with rating. Writing i - 0.25d promotes i to double in the same way, so the full-fork and half-fork thresholds stay exactly the same: rating >= i - 0.25 gives a full fork, and a rating below that but above i - 0.74 gives a half fork.

I'm leaving the rating logic itself alone, including the gap in the half-fork condition, because this is only tidying and not a behaviour change. The other classes get the same kind of cleanup, such as unneeded JSONObject casts and unused locals, so the style stays consistent across files. There is nothing new to test. Any existing check that the forks render correctly for ratings such as 2.75 or 3.3 should still pass, as should any layout inflation check.